The API helpers such as editMessage do not build: they import Request and toRequestBody from a package named "unnamed", and they call gson, buildUrl and JSON as if they were top-level. The call sites also pass arguments in different orders. They should compile against OkHttp and be reachable as calls on DepIdApi, with the token always passed first.

Today editMessage is a free top-level suspend function. Its body uses gson, JSON, buildUrl and addAuthHeaders without any qualifier. Those names are probably members of the DepIdApi object, which now holds gson, JSON and the OkHttpClient. A free function cannot see them without a receiver. The imports also point at the package "unnamed" rather than okhttp3, so Request.Builder and toRequestBody do not resolve.

I could write DepIdApi.gson and so on inside the body. Making it an extension on DepIdApi is cleaner, because the existing body then resolves as it stands. It also matches the form I'm giving muteMember, logout and revokeSession. I'm putting token first to match the rest of those functions. That breaks every caller of editMessage(messageId, text, token). I still need to check and update them, because the two String arguments, token and text, can slip into each other's slots without an error. A test should check that the request goes to depchat.php with action "edit_message", the given message_id and text, and the auth headers.